The command classes inside GroupsViewState are named after some other view's methods, not after the SearchResultsView methods they carry. hideLoading builds ShowLoadingCommand, showLoading builds LoadingCommand, showPageError builds ShowSelectedCountCommand, setRefreshing builds ShowAllSelectedStateCommand, and so on. The code reads backwards, the comments explaining the pairings are confusing, and it is easy to edit the wrong command. Each command class should be named after the view method it delivers, with comments updated to match. Tags, strategies and runtime behaviour must stay exactly as they are.

Right now every SearchResultsView method in GroupsViewState builds a nested ViewCommand. Each one passes a tag and strategy class to super and hands its stored arguments back to the view in apply. The wiring works, but the class names don't match the methods. showSearchResults uses ApplyGroupsCommand. showSelectedLevels uses SetGroupSelectedCommand. setItemChecked uses SetGroupSelectionCommand, and showNoInternet uses LoadingOnceCommand. The worst is the loading pair: hideLoading builds a class called ShowLoadingCommand, while showLoading builds LoadingCommand. Anyone reading hideLoading's comment has to keep remembering that the names are inverted.

The cause is plain naming drift. The classes look like they were named for a different view's vocabulary: groups, selected counts, switch selectors, empty data. They were never renamed to follow SearchResultsView. I'll rename each class and its constructor after the method it serves: ShowSearchResultsCommand, ShowSelectedLevelsCommand, ShowLoadingCommand, HideLoadingCommand, ShowNoInternetCommand, ShowPageErrorCommand, HideApplyChangesCommand, ShowSearchViewCommand, HideSearchViewCommand, SetItemCheckedCommand, ShowEmptyStateCommand, SetFilterEnabledCommand and SetRefreshingCommand. The inline comments that mention these classes get the same update, so each method's comment describes its own command.

One tempting option is to also clean up the tag strings and field names, such as "onApplyGroups", "showSelectedCount", "displaySwitchSelector", "showAllSelectedState", the count field holding a groupId, and the allSelected field in SetRefreshingCommand. I'm deliberately not doing that. Tags decide how ReplaceByTagStrategy groups commands, so changing one would change which commands replace each other. Field names are public on these classes. Keeping the change to class names and comments means behaviour provably stays the same. The comments that describe count and allSelected stay accurate because those fields keep their names.

The loading tag is the edge case to watch. ShowLoadingCommand (formerly LoadingCommand), HideLoadingCommand (formerly ShowLoadingCommand) and ShowNoInternetCommand (formerly LoadingOnceCommand) all share "loading". The first two use ReplaceByTagStrategy and the third uses OneExecutionStateStrategy. Because the name ShowLoadingCommand is being reused for a different method, I have to rename both classes together. Otherwise the file would briefly have two ShowLoadingCommand declarations, or hideLoading would quietly start building the show command. The same care applies to the searchView pair. Both sides use AddToEndSingleStrategy under the "searchView" tag, and the show and hide classes must not get swapped.

The classes are public inner classes, so other code could refer to them by name. I believe nothing outside this file does, but I should still search the project for the old names. Any test or other code that instantiates or type-checks against ApplyGroupsCommand, ShowLoadingCommand or the others would need updating. This matters most for ShowLoadingCommand, where a stale reference would compile fine but now mean the opposite command.

A useful test calls each view method on the state with a mock attached and checks that the expected view method is invoked with the same arguments. It should also check the replay rules. After showLoading then hideLoading, only hideLoading is replayed. showNoInternet and showSearchResults are not replayed to a reattached view. Two setItemChecked calls leave only the latest to replay. showEmptyState, setFilterEnabled and setRefreshing replay their newest value. Those checks confirm the rename didn't cross any wires.